The main battery activity and the screens around it pick drawer screens by bare numbers: 1 for battery, 2 for energy modes, 3 for the toolbox, 12 for the force stopper, and so on. Preference keys and intent extras are typed as string literals in several places. The remove-ads number is kept in step with the TapJoy value only by a comment. A typo or drift in any copy silently sends users to the wrong screen or loses a stored setting, and nothing catches it at build time. Each screen id and key should be defined once and referred to by name, with existing behaviour and stored values unchanged.

The activity routes everything through `navigateTo(int viewId)`, a switch on raw integers whose only labels are trailing comments such as "// toolbox" or "// force stopper". The same numbers appear elsewhere in this class. `checkMessage` defaults the start item to 1. The back handler compares `currentDrawerItemId` to 1. The basket button goes to 3. The shortcut handler falls back to 12 when the stop list is empty. The basket visibility check excludes 3, 12 and 5. `EXTRA_VALUE_TAPJOY` is a literal 10, and a Javadoc asks readers to keep it equal to the remove-ads case. Outside this class, `WidgetActivity` puts 2 into the start-navigation extra by its string name, and `BatteryFragment` calls `navigateTo(2)`.

The cause is that no single source of truth exists. The drawer code in the sidebar package probably already assigns these ids when it builds items, so I want named int constants there, for example for battery, energy mode, toolbox, settings and force stopper. Every caller, including the switch, should use them. `EXTRA_VALUE_TAPJOY` can then be defined as the remove-ads constant itself, which replaces the comment with something the compiler enforces. String keys get the same treatment. "FORCE_STOPPER_ACTIVATED" is read in `navigateTo` and in three places in `SettingsFragment`, and written in `showForceStopperFragment`, so it belongs in `Config` next to `PREFERENCE_NAME`. The stop-list pref name and array name belong there too. The notification click label key belongs with `MyAlarmService`, which produces it. The skip-button extra belongs with `PromoRaActivity`, and the battery-colour extra with `ProlongationActivity`. Each constant lives in the class that owns the value, not in one catch-all holder. A Java enum for screens is also possible, but the ids travel through intents and `switch`, and the drawer already works with ints, so plain constants mean the least churn.

Two constraints shape this. The drawer ids must be compile-time constants, meaning `static final int` with literal initialisers, or the `case` labels will not compile. More importantly, every value must equal today's literal exactly. Pinned shortcuts, pending notifications and widget intents carry the integers and extra names already in the wild. The force-stopper flag and stop list are persisted under today's strings. If a value moves, existing users see the guide again or lose their stop list. The `getIntExtra` default must stay battery, and `checkMessage` keeps the order in which the navigation extra wins over restart and shortcut.

While I'm in here I can drop the stray lone semicolon after the receiver field. In the two other classes I can also correct the `currentButteryLevel` spelling to `currentBatteryLevel`, and rename `removeToolbar` in `SettingsFragment` to `toolbarBgContainer`, which says what the view is. These are pure renames with no behaviour change. "PREF_CLICK_ON_BASKET_TIME" stays a literal for now. Some comments still say `navigateTo(1)` or `navigateTo(12)`. They remain accurate but could later mention names instead.

I still need to search the rest of the project for other raw drawer ids or duplicated key strings. The drawer item builder is the obvious place, along with notification and alarm code that builds start intents. Any copy I miss keeps working only as long as the value stays unchanged, so it should be converted too.

A test should pin each drawer constant to its current number and each key constant to its current string, so a later edit that changes a persisted value fails loudly. It should also check that `EXTRA_VALUE_TAPJOY` equals the remove-ads id. Beyond that, launching the activity with a start-navigation extra and a notification label should send the click event and open the requested screen. A shortcut intent with an empty stop list should land on the force stopper. The activated flag written by `showForceStopperFragment` should be the one `SettingsFragment` reads.